The keyboard visibility cleaner still relies on the external keyboard-visibility-event library only to find the activity's root view when it removes its layout listener. We want it to find that root view on its own, so the class no longer depends on that library's internals, whose helper name is unclear.

Right now, when KeyboardVisibilityCleaner is released and both the activity and the listener are still reachable, it gets the root view through KeyboardVisibilityEvent.a.a(activity). It then detaches the global layout listener from that view's ViewTreeObserver, using removeOnGlobalLayoutListener on API 16 and later and removeGlobalOnLayoutListener on older devices. The name KeyboardVisibilityEvent.a.a is unclear and ties this class to another library's internals. I can get the same view directly with activity.findViewById on android.R.id.content and take getChildAt(0), which needs only the ViewGroup import.

One edge case: if the content frame has no child yet, getChildAt(0) returns null. I should check that before touching the observer. It is also worth checking, probably, that this is the same view the listener was registered on. If registration also goes through the library helper, it has to switch to the same lookup, or the removal misses. Dropping the import may let the dependency itself go, but only if nothing else in the project uses it. A test should pin down that after release the listener no longer fires on the content child's observer, and that both references are cleared even when either one was already collected.